The Cocos web view activity has accumulated some clutter. There is a protected boolean field that nothing appears to read. The layout reference uses a fully qualified R class rather than the one imported for the module. Local variables in the page-loading path and in onResume/onPause only alias fields before being used once. This makes the class harder to read and lint noisier. I want these tidied away with no change in behaviour: the same page loads, and the same resume and pause JavaScript callbacks fire.

Right now CocosWebViewActivity declares a protected unusedFlag initialised to false. Nothing in this class reads it, and its name says as much. It is protected, though, so a subclass elsewhere could probably touch it, and I still need to search the project before I drop it. In onCreate the layout is set through com.obraren.cocossupport.R.layout.activity_xcocos_web_debug_common_webview. I want the plain R reference here, but the short name only works if R resolves to the same package. I have to confirm the import or the package declaration so that R.layout.activity_xcocos_web_debug_common_webview compiles and points at the same resource.

In the load path, the code copies htmlUrl into a final local mUrl and then calls webView.loadUrl(mUrl). Nothing in between reassigns htmlUrl: the lines set flags, hide the error view and maybe post the timeout runnable. So passing htmlUrl directly loads the same URL. The final local would matter only if a lambda or anonymous class captured it. Here it is used once, synchronously. onResume and onPause each alias webView as a local gameWebView before calling WebViewUtils.loadUrl. CocosGameController.getInstance().syncState() sits between the alias and the call, so a direct read of the field is only identical if syncState never reaches back and reassigns webView. That is probably true, but I want to check it.

Nothing else in this file should need changing. A test should confirm that onResume and onPause still send javascript:onGameResume() and javascript:onGamePause() when callbackWhenResumAndPause is true, and nothing when it is false. It should also confirm the load path still calls loadUrl with htmlUrl only when webView and jsBridge are non-null.